The country-code list and the single-line input setup each go by several interchangeable names, and each fragment happens to use a different one. That makes the code harder to read and keeps redundant aliases around. Every screen should use one canonical name for each, so the duplicates can be dropped.

RecoverPwdFragment takes its country list from CountryCodes.areaCodes and sets up pwdEdit and verificationCodeEdit through MarqueTextView.applyTo. Both are plain aliases. areaCodes and codes are assigned straight from countries. setMarquee, applyTo, enableMarquee and setupInput all just forward to apply. BindPhoneFragment, ChangePwdFragment and RealNameFragment each use a different alias. I'm choosing countries and apply because they are the names the aliases already point at. Keeping any other alias would leave the same indirection in place.

Behaviour stays the same. The array is the same object, so the initCode matching against SdkConfig.defaultCountryCode gives the same index, last match still wins, and 0 is still the fallback. Once every caller is moved over, the aliases can be deleted from CountryCodes and MarqueTextView. Any remaining caller of the old names would then fail to compile, so I need to search the rest of the project for them. A compiling build is the main check. A simple test could confirm the default country selection is unchanged.